The exception reporter's network checks can leave HTTP connections open whenever a request fails partway, because connections are only closed on the success path. Connections also enable output even though they are meant to be plain GET requests, which probably makes them go out as POSTs. Every connection should be released however the request ends, and requests should be sent as real GETs.

In getIPInfo the HttpURLConnection is a local inside the try block, and conn.disconnect() runs only at the end of that block. If getResponseCode or reading the stream throws, the catch just prints the stack trace and the connection is never released. The earlier check that compares the response against "Poduct3G" has the same issue: its catch is empty and nothing closes the connection. I'll move the declaration of conn above the try in getIPInfo, initialised to null, and add a finally that disconnects when conn is non-null. The "Poduct3G" method gets the same finally, and I need to confirm its conn is already declared outside its try. A finally covers every exit path, which is simpler than adding disconnect calls to each catch. The existing disconnect inside the try can stay; calling it a second time should be harmless, but that is worth checking.

getConnection calls setDoOutput(true) even though it sets the method to "GET". On HttpURLConnection this probably turns the request into a POST, so I'll change it to false. A test should confirm the request really arrives as a GET, and that a connection is released when getResponseCode throws.